Coming back to the member detail page from the camera or gallery loses what was on screen: the member and the current step are read again from the arguments. Saving also puts the step back to the first one whatever the answer. Opening the app with a jump tag also sends the user back to the detail page on every return to the mine tab. Editing should survive these trips, and the jump should happen once.

Right now MineDetailFragment reads "bean", "id", "name", "desc", "step" and "flag" from mBundle every time that block runs. A later start, such as coming back from the camera, replaces the member it already holds and its step with the original arguments. I'll read the bundle only while memberDetailBean is still null. That way the first start fills things in and later starts leave them alone. It is simpler than clearing or rewriting the bundle, which the override comment also depends on. In the update callback, step is set to stepOne whether the code means success or failure. I'll drop that and leave step alone when the answer arrives. The constructor is private, and Android needs a public no-argument constructor to rebuild a fragment, for example if the activity is recreated while the camera is open. So I'll make it public and keep getInstance as the normal way in.

The repeated jump needs changes elsewhere. MainActivity should clear jumpTag once it has passed "detail" on. MineFragment.onResume should remove "tag" from its static bundle when it uses it. Tests should cover three things: after a camera round trip the edited member and step are still there; a save answer leaves step as it was; and a second resume of the mine tab stays there instead of opening the detail page again.